The saved-routes list in the nav screens no longer builds, so it cannot show anything. Its adapter expects a binding class for the `item_fenvadex_my_route` row that the project does not provide under that name. Each row should again show the route's title, origin and destination. Tapping a row should still open the route it currently displays, including after the row is recycled. The sibling focusable-list adapter has the same kind of breakage in its binding and inflater references and needs to build again too.

Right now `MyRouteAdapter` builds each row with `ItemFenvadexMyRouteBinding.inflate` and sets `thirdText`, `secondText` and `firstText` as Kotlin properties. I think the binding for `item_fenvadex_my_route` is actually generated as `TrafficSummaryBinding`, probably because the layout sets its own class name, so the default name never resolves. I could rename the binding in the layout so the old code works. That would probably ripple into whatever else already uses `TrafficSummaryBinding`, so I'd rather change the adapter. I'll inflate with `DataBindingUtil.inflate<TrafficSummaryBinding>` and pass `R.layout.item_fenvadex_my_route` explicitly, which keeps the layout id tied to the row. `MyRouteViewHolder` then takes the new type.

The property assignments probably fail too. Kotlin only treats a Java setter as an assignable property when a matching getter exists, and this binding likely exposes setters alone. Calling `setThirdText`, `setSecondText` and `setFirstText` directly avoids that. The mapping stays the same: title to third, origin to second, destination to first. The click listener is still replaced on every bind, so a recycled row points at its current route.

The neighbouring `FenvaDexAdapter` is broken in a similar way. It imports `ViewInflater` and `databinding.FocusBindingBase`. It should use `LayoutInflater.from(parent.context)` and a `FocusBindingBase` under `app.databinding` with abstract `setLabel`/`setValue`, called explicitly because assigning `label`/`value` would only write its public fields and skip the setters that apply them. A test should inflate a row, bind a `MyRoute`, and check the three texts land in the right views. It should also check that after rebinding a holder to another position, a click reports the new route.